When an option's chain has more than one underlying, that option's events list shows the same event several times, once per underlying. The list should show each event exactly once, and that single entry should still carry all of the chain's underlyings. Duplicate rows confuse users looking at an option's history, such as an assignment or exercise, and they make counts and list keys wrong. This matters most for adjusted or multi-underlying chains. A database-level test should cover it alongside the other RhRoomDatabase read checks, so the behaviour stays fixed.

The events for one option instrument come back through `optionEventDao().getOptionEventsByOptionInstrument(accountNumber, optionId)`. Each element has an `optionEvent` and a list of `underlyings`. Duplicates most likely come from the query reaching the underlyings through a join from the event to its instrument, then to the chain, then to `OptionUnderlying`. That join yields one row per underlying, and each row maps to its own result element. A chain with a single underlying hides the bug, which is probably why it has gone unnoticed. I still need to read the actual SQL and the relation setup in that DAO to confirm this.

I want one row per event, with the underlyings attached as a nested collection and not multiplied out in the join. Adding DISTINCT or GROUP BY to the flat join is the obvious quick patch, but it would drop information or collapse rows in ways that depend on which columns get selected. Loading the underlyings as a Room relation keyed on the chain id, or filtering the event rows separately, keeps the event query to exactly one row per event and still fills in `underlyings`. Whatever form the fix takes, the test has to check both properties: the event appears once, and the underlyings list is complete.

Edge cases to keep in mind: an event whose instrument's chain has no underlyings should still appear, with an empty list, so the join must not become an inner join that drops it. Events from other accounts or other instruments must stay excluded. Ordering of several events should not change. The event's own fields, such as direction, state, type and quantity, must pass through unchanged.

For the test I can build it all in the real database the graph opens. I insert an `OptionInstrument` for a call whose chain is `UUID(0, 30)`. I insert two `OptionUnderlying` rows on that chain with `insertUnderlyings`. I insert a single `OptionEvent` of type ASSIGNMENT for account "1" on that instrument. Reading the first emission should give exactly one event id, `UUID(0, 34)`, and `events.single().underlyings.size` should be 2. Two underlyings is the smallest number that would expose the duplication.

Supporting this needs imports for `OptionContractType`, `OptionEvent`, `OptionInstrument`, `OptionState`, `OptionUnderlying`, `OrderDirection` and `Tradability`. I also extend the class doc comment so it says an option's events list each event once. The constructor argument orders I use for `OptionInstrument` and `OptionEvent` need checking against the model classes, since both are long positional lists.